The `p` field on the app identity record is set from an unclear helper, `f3.a_2.q(context)`, and nothing tells a reader what it means. It should clearly report whether the app runs as an instant app, so the flag is easy to understand and maintain.

When a PackageManager is available, `appIdentity.p` is set to 1 if `f3.a_2.q(context)` returns true and to 0 otherwise. With no PackageManager it is 0. The existing comment only repeats that condition, so the field's meaning depends on an unclear helper. The intent is an instant-app flag. The Play Services wrappers package already has `InstantApps.isInstantApp(context)`, so I'll import that and call it, and I'll reword the comment to say what the flag means. I'm reusing the named library helper rather than keeping the opaque call or writing my own check. That way the question is answered in one known place.

The null-PackageManager branch and the 1/0 encoding stay the same. I still need to confirm that `f3.a_2.q` does the same check, and then see whether any other callers still use it or whether it can go. A test should cover three cases: an instant-app context gives `p == 1`, a normal context gives `p == 0`, and a missing PackageManager gives `p == 0`.